Starting a crop from the media picker relies on calls whose names (`b()` on the media item and on the crop options) say nothing about what they do. The crop should plainly use the selected item's path and switch off free-aspect cropping, so readers and future edits can trust it.

Right now `onMediaAction` takes the source from `currentLocalMedia.b()` and calls `options.b(false)` before handing the options to `UCrop`. From the surrounding code, the first is probably the media's path, since it feeds `UrlChecker.isUri` and `Uri.fromFile`. The second probably turns off free-style cropping. The short names make both unclear, and if the library's members shift, these calls could silently hit something else. I want to replace them with the named `path` property and `setFreeStyleCropEnabled(false)`.

The shared options builder in `FileUtils.getUCropOptions` enables free-style cropping, so this starter deliberately overrides it. I'll check where `options` comes from before relying on that. Picker callers and any other `b()` call sites still need a look. A test should pin down two things. A `content:` path is parsed as a URI and a plain path becomes a file URI. The options passed to `UCrop` have free-style cropping disabled.